When the backfilling response can't be parsed as JSON, the SDK only prints a stack trace and says nothing to the integrator, so the ad load appears to hang. Malformed backfilling JSON should be reported as a non-fatal load failure, while an empty ad list still stays a silent no-op.

Right now the backfilling handler parses the response with BackfillingResponseParser.parse. It tears down the container views and the JavaScript bridge only when `backfilling.ads` is non-null and non-empty. A JSONException is caught and only printed, so the caller never learns that loading stopped. The comment even says malformed input reports no failure, and that leaves publishers waiting forever.

I'll keep the empty-list behaviour as it is and, in the catch block, call onAdLoadingFailed with VisxError.AD_RESPONSE_EXCEPTION's message and code and the fatal flag set to false. It's non-fatal because the existing view and bridge are untouched when parsing fails, so the current ad stays usable. I also need to update the comment. A test should check that malformed JSON triggers exactly one non-fatal AD_RESPONSE_EXCEPTION callback with no teardown, and that an empty list triggers no callback. Other callers that count on silence probably need a look.